The mismatched-type inspection reads its saved settings (the nilability option and the per-extension toggles) by walking the stored XML directly with raw JDOM child lookups. Other inspection settings code goes through the platform's JDOM helpers. This reader should do the same, with no change to which settings are picked up.

Today readCheckNilabilitySetting loops over node.getChildren("option") and skips any child whose name attribute is not myCheckNilability. readExtensionSettings loops over node.getChildren("extension") and drops entries with no id, since those cannot be matched to a provider. The logic is fine. Only the child lookup is the odd one out. I'll route both loops through JDOMUtil.getChildren(node, name), which is probably the preferred way to enumerate children in this codebase. The for-each loops work the same over whatever collection or array it returns, so the bodies stay untouched. I'm not rewriting the parsing more broadly, because behaviour must not shift.

I'll add the JDOMUtil import. I also need to check whether other settings readers still use raw getChildren. A test should load XML with JDOMUtil.load and pin down several things: a non-matching option is ignored, myCheckNilability is read correctly, an extension without an id is skipped, and the order and values of the returned pairs are preserved.